The state fields in ImageEditor2 are named for the wrong things, which makes the class hard to maintain. The contrast adjustment keeps its value in a field called sharpenAmount, brightness uses contrast, posterize uses pixelSize, and sharpen uses posterizeLevels. Zoom blur stores its radius in spiralRadius, and the sphere warp uses bulgeRadius and sphereRadius. The ImageFilters and Filters instances are named colorOps and effectOps, which is backwards. A comment even has to explain the swap. Each field should be named for the setting it holds, with no change to defaults or behaviour.

At the moment, each adjustment reads and writes a static field whose name belongs to a different adjustment. In setupAdjustmentOptions, the contrast slider (10–100) starts from sharpenAmount, and brightness (−100–100) starts from contrast. Posterize (5–50) starts from pixelSize and sharpen (1–8) starts from posterizeLevels. applyAdjustment writes back to the same mismatched fields. The defaults in the static initialiser are contrast = 10, sharpenAmount = 15, pixelSize = 25 and posterizeLevels = 2. The code works only because each menu item stays consistent with itself, and a comment in the contrast case admits the swap. The effect and warp code has the same problem. Zoom blur uses spiralRadius. The sphere warp keeps its two radii in bulgeRadius and sphereRadius, and both come from the same slider. The ImageFilters instance used by applyEffect is called colorOps, and the Filters instance created in applyAdjustment is called effectOps.

I want each field to say what it holds, and the values must stay the same. So I'm renaming fields and reassigning defaults. I am not reordering menu cases or changing slider ranges. I add a brightness field. contrast now holds what sharpenAmount held, posterizeLevels holds what pixelSize held, and sharpenAmount holds what posterizeLevels held. pixelSize goes away. Because the names rotate among existing fields, the initialiser must move the literals with them: brightness = 10, contrast = 15, posterizeLevels = 25 and sharpenAmount = 2. If I get that wrong, an adjustment opens with a different starting value, which is the one visible regression this work could cause. Once the names fit, the explanatory comment in the contrast case is no longer needed.

For the sphere, I'm choosing sphereRadiusX and sphereRadiusY over collapsing them into one field. The sphere case already assigns them to radiusX and radiusY, and the existing comment says both come from one slider so the lens is circular. Keeping two fields keeps that structure and leaves room for separate radii later. zoomBlurRadius replaces spiralRadius. colorOps becomes effectFilters and effectOps becomes adjustmentFilters, which matches where each one is used.

While I'm in here, a few small tidy-ups need no behaviour change. The local obj = this in the effects and warp menu branches can become setListener(this) directly. The pinch warp's pinchAngle is only a float copy of angle, so it can go, and twist can be computed as angle / 10.0f. Because 10.0f is a float literal, the division is still float. The explicit float casts on posterizeEdges(levels, scale) can also be dropped, since the int arguments widen implicitly if the method takes floats. I should confirm its signature has no int overload that would change which method is called.

The fields are private static, so the renames should be confined to this class. I still need to check the rest of the file for any remaining use of pixelSize, spiralRadius, bulgeRadius, colorOps or effectOps, because the compiler will flag any I miss. The public adjustmentIndex, effectIndex and warpIndex stay as they are.

A test should confirm that each adjustment's slider opens with the same default as before. Contrast should start at 15, brightness at 10, posterize at 25 and sharpen at 2. After applying, the value entered should come back as that adjustment's starting value the next time its options are opened. The zoom blur and sphere radius sliders should keep their starting value of 30 and 75 in the same way. The output images for contrast, brightness, posterize, sharpen, pinch and contour should be pixel-identical to what they produce today.